The element classes are split across base types with clashing names. AlphaElement extends NodeElement and implements createNode/updateNode on BaseViewModel, while others use StateFactory and create/update. Every element should share one modifier-element base type and one create/update contract, so the node pipeline treats them all alike.

Right now AlphaElement subclasses NodeElement and overrides createNode() returning BaseViewModel and updateNode(BaseViewModel). It builds a ShapeNode with the element's shape, and alpha is pinned at 1.0f in both paths. The sibling elements (SizeElement, TargetElement, BackgroundElement, PainterElement and the rest) are all moving to ModifierNodeElement with create() returning ModifierNode and update(ModifierNode). If AlphaElement keeps the old names, it no longer overrides anything on the unified base and won't be wired in. So I am switching the superclass and renaming both overrides to the new signatures.

The bodies stay as they are. create still builds a ShapeNode with shape and alpha 1.0f, and update still casts to ShapeNode and rewrites shape and alpha. That cast needs ShapeNode to be a ModifierNode now, which I still need to check. Equality and hashCode probably need no change either, since only shape varies. A test should pin down three things: create yields a ShapeNode with the given shape and alpha 1.0f; update reuses a node and overwrites its shape; and update on a foreign node type throws ClassCastException.